Real-name identity verification does nothing on devices running API 23 or lower. No verification screen opens and the result listener is never called, so the caller waits forever. Verification should start on every supported Android version, asking for the camera at runtime only where the system requires it.

Today `RealNameAuthUtil.start` wraps everything in a check of `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That is wrong in two ways. On API 23 itself, where runtime permissions already exist, the strict comparison skips the `EasyPermission` camera request. Below 23 there is no branch at all. On any of those devices the call returns without starting anything, and the existing comment even admits that no listener method fires. The fix is to change the comparison to `>=` so that API 23 takes the runtime-permission path. Below that, the camera permission comes from the manifest at install time, so I can call `startLive` directly, the same method the permission-granted path uses.

I am not adding a separate "unsupported" callback, because nothing prevents the flow from running on older versions. The denial path with the toast stays as it is. Probably the manifest needs a look to confirm it declares CAMERA. A test should check that `startLive` is reached below M without any permission request, and that M and above still request the camera first.